The `drawDigital` helper in LevelUtils names its width parameter `dp100`, and its doc comment repeats that name. The value is really the pixel width of the area being drawn. The misleading name invites callers to pass a fixed dp value, so it should be named for what it means.

`drawDigital` draws the background drawable and then places the number at an x offset of 55/150 of a parameter called `dp100`. The y position is a baseline centred on `height`. The doc comment already says that a 150 px width gives 55 px, so the parameter is a width in pixels and has nothing to do with 100 dp. The name suggests a density-scaled constant and could lead a caller to pass the wrong quantity. I am renaming it to `width`, updating the formula that uses it, and changing the comment to say "of the width". The arithmetic stays 55f * width / 150f, so the output is unchanged.

Parameter names are not part of Java call sites, so callers still compile. In the same spirit I am renaming `vipType` to `vipIcon` in HilamgRankActivity, since it holds the result of `UserObject.getVipIcon`. A test only needs to confirm that the text x offset is still 55 at a width of 150.